The player event listener checks playback states with bare numbers like 4 and 1, explained only by short Portuguese comments. That is hard to read and easy to get wrong. The checks should use the player's named state constants, with no change in behaviour.

Right now onPlaybackStateChanged treats state 4 as finished. onPlayerError only releases and reports when getPlaybackState() returns 4 or 1. Those numbers stand for Player.STATE_ENDED and Player.STATE_IDLE. A reader has to trust the comments, which are in Portuguese while the rest of the code is in English. I can swap in the named constants and drop the comments, since the names say the same thing. Both checks should keep exactly the same meaning, because the constants have the same values. That includes releasing when releaseOnEnd is set and the note that release happens before the callback.

I also plan the same cleanup in AudioPlayer. There the next-index check against -1 becomes C.INDEX_UNSET, and a needless local alias goes away. Other files may hold similar magic numbers and probably need a look. Behaviour should not change. A test should still confirm that reaching the ended state calls onComplete. It should also show that the player is released when releaseOnEnd is set, and that an error in the idle or ended state takes the same path.